The scene-layout code in FailScene and SuccessScene is full of redundant float casts, such as `(float) width * 0.75f` or multiplying by `(float)1`. They add noise and make the sizing math harder to read. I want these expressions cleaned up while every sprite's scale and position stays exactly the same.

In FailScene, the two sound buttons are placed at the top right with `width-(button.getWidthScaled()*(float)1)`. SuccessScene works out its target widths with `(float) width * 0.75f` and with `(float) (mainLogo.getWidthScaled()) * 0.95f`, `0.4f` and `0.15f`. It does the same with `playButton.getWidthScaled()` for the `0.80f` and `0.30f` cases. `getWidthScaled()` probably already returns a float, and each of the SuccessScene expressions also multiplies by a float literal. Java's numeric promotion therefore gives a float anyway, even if `width` is an int, so the casts do nothing.

I am only dropping the casts. I keep the `* 1` factor in FailScene as it is, because changing the layout expressions any further is outside this tidy-up. Results must not change. A layout check should therefore confirm that on a 1080 px wide screen the logo target is still 810, with a logo scale of 1.5 for a 540 px logo. It should also confirm that the sound buttons still sit flush at the right edge at y = 0.